The moments-block settings screens that let users pick event types don't agree on how they build their shared pieces: the selectable event-type row, the "go to next step" navigation state, and the query that counts matching moments. The base-type screen uses one set of argument names and the specific-events screen uses another, and neither matches the shared definitions the screens are supposed to use. The screens should build against one agreed vocabulary and compute their counts the same way, including respecting the block's alarm-only setting, so the settings flow compiles and behaves consistently.

In the base-type view model, the list of `StatedMomentEventType` rows is built in two places: once right away with a count of -1 as a placeholder, and again after loading, when counts come from `eventTypesWithCount`. Both places filter out `EventBaseType.Unknown`, mark a row selected when `block.type` matches, and use `it.stringResId.toString()` as an identifier. They pass `title`, `typeMomentsCount`, `originalType` and `imageContentDescription`. The specific-events view model builds the same row type with `name`, `size`, `rawLabel` and `eventId`. Two call sites can't both be right against one constructor, so I'm standardising on `localizedName`, `isSelected`, `eventsCount`, `item` and `id`. `isSelected` already matches in both.

The same mismatch shows up in `NavigateNext` and in `momentsBlocksManager.getMoments`. Here navigation passes `blockId`, `isMultiSelect`, `actionId` and `subHeader`. I'm moving those to `multiSelectionEnabled`, `navigationResId` and `titleResId`, and `blockId` stays. The multi-select rule (Guard or Others) and the destination action id don't change. For the moments query I'm using `eventIds`, `cameraIds`, `fromTimeUtc`, `toTimeUtc`, `limit` and `isOnlyAlarms`. The values stay the same: the subtype ids, `block.cameras`, `timeFrom`, `utcNow`, a limit of 51, and `block.useOnlyAlarmEventsCategories()`. I'm renaming arguments rather than adding adapters or overloads, because the values already line up one to one. Keeping old names around would just preserve the divergence.

The specific-events screen needs more than renames. Its query passes `isLoadImages = false` and has no alarm-only filter, so it should now pass `isOnlyAlarms = block.useOnlyAlarmEventsCategories()`, which needs that extension imported there. Its `NavigateNext` call also passes a trailing positional -1, which has to be re-expressed with the new named parameters. Any other callers of these three APIs elsewhere in the moments module probably need the same treatment, and I still need to check for them.

For tests, I want to pin down a few things on the base-type screen. The initial state should list every base type except Unknown with an `eventsCount` of -1 and exactly one selected row, the one matching `block.type`. After loading, each row's count should equal the size returned for that type. `getMoments` should receive the alarm-only flag from the block and a limit of 51. Choosing Guard or Others should yield `multiSelectionEnabled` true, and any other type should yield false.